The drawable ID holder class only covers the library drawables (the abc_, notification_, tooltip_ and tt_ groups). It has nothing for the app's own drawables: drawer, edit, file, search, file-explorer, share and design/material icons, plus the fast-scroll thumb states. Code that needs those drawables has no handle here to use. Please add them, each with exactly the ID the resource table assigns to its name and with no duplicate values. The fast-scroll thumb IDs should be picked up by callers without recompiling them. Keep the class documentation accurate.

Right now DrawableIds is a final holder of int fields keyed by drawable name. Almost every field is static final with a decimal literal initializer, so each is a compile-time constant. The one exception is tt_ad_logo, which is a blank final assigned in the static block. The listed values start at 2131230737 and jump twice: from 2131230820 to 2131231293, and from 2131231304 to 2131231408. The comments at those jumps say outright that no field in the class holds an ID inside either range. The class has no entries for the app's own drawables, so any code wanting, say, the drawer or edit icons has nothing to refer to.

The IDs I need to add sit in the same 0x7f08xxxx block. Converting the boundaries, 2131230820 is 0x7f080064 and 2131231293 is 0x7f08023d, so most of the new values, from 0x7f080092 up to 0x7f080239, land inside the first jump. The share_ group, 0x7f08029c through 0x7f0802a1, lands inside the second jump, which runs from 0x7f080248 to 0x7f0802b0. Once they are in, both gap comments would be false. I will cut them down to just noting that the sequence jumps. I will also add a class-level note that every value has to match the resource table, because that is the real invariant now that ordering no longer tells the reader anything.

I will write the new values in hex rather than converting them to decimal. Hex matches how the resource table is usually read, and it makes the shared 0x7f08 prefix obvious. The fields still compare as plain ints. Field names keep the resource spelling exactly, including odd ones like ic2_facebook. Renaming one would break the name-to-resource link even though the number would still resolve. The drawer_item_ entries sit right before the fast-scroll IDs numerically, 0x135 and 0x136 against 0x137 and 0x138. Because the fast-scroll fields are declared separately, declaration order and numeric order diverge there. I will note that so nobody "fixes" the order.

For fastscroll_thumb_default and fastscroll_thumb_pressed, the requirement is that callers see changes without recompiling. A literal-initialized static final would be inlined into callers' class files, so that does not work. I will follow the tt_ad_logo pattern instead: declare them blank and assign each exactly once in the static block. Assigning one twice, or not at all, is a compile error. The cost is that they can no longer be switch case labels or annotation values, and reading one triggers class initialization. I will document that tradeoff on the field. I will also update the existing class comment so it names these two alongside tt_ad_logo as the non-constant fields, and mention the switch-label consequence there too.

Uniqueness is the main edge case. The new hex values are all below the tt_ range and above the abc_ values I can see. I still need to check them against every field in the class, including the parts I am not editing. The two fast-scroll assignments do not read each other, so their order in the static block does not matter. Callers elsewhere that start using these names still need a look. In particular, any switch currently written against a fast-scroll ID would have to become an if chain.

A test should reflectively collect every static int field and assert that the values are pairwise distinct. It should also assert that each value equals the resource table's ID for the field's name. Finally, it should check that after class initialization tt_ad_logo and both fast-scroll fields hold their assigned values and not the default 0.